Admin block button presses currently run their procedures (command blocks, light, and the others) for whatever coordinates the message names, even when the player has no admin screen open there. Presses should take effect only from that block's admin screen while it is still open.

Today the handler in AdminButtonMessage returns early on the client side, since `world.f_46443_` is true there and the screen also calls this. On the server it dispatches straight on `buttonID`, so `CommandblocksProcedure` and the rest run at the given x, y, z. Nothing ties the press to a screen the player actually has open. A message naming any position, or sent after the screen is closed, is acted on.

I'll add a server-side guard after the client check. The player's open menu (`entity.f_36096_`) must be an `AdminMenu`, its `blockPos` must equal `pos`, and `menu.m_6875_(entity)` must hold. That last call is probably the menu's still-valid test for the player. I prefer this to a plain distance or block-type check, because only the open menu proves the press came from this block's screen. It also rejects a stale menu. Cases to cover: no menu open, a different menu type open, an admin menu for another block, and a menu that is no longer valid. The only other edit is importing `AdminMenu`. Tests should pin down that each rejected case runs no procedure, and that a matching open menu still runs the one for its button.